In AIAnimalMountedByEntity, the local variable that caps how far a mounted animal turns toward its rider's head yaw each tick is called minVariation, but it is really an upper bound. The misleading name makes the clamping logic harder to read and maintain. It should be named for what it does, with behavior left unchanged.

The code takes the wrapped difference between the rider's head yaw (field_70759_as) and the host's yaw (field_70177_z), clamps it to between -5 and +5 degrees, and adds it to the host's yaw, wrapping the result. The comment above it already describes this as turning "by at most 5 degrees per tick". The bound is a ceiling on the magnitude of the turn, yet the variable holding 5.0F is named minVariation. Someone reading the two comparisons could easily think they are inverted.

I am only renaming the local to maxVariation in its declaration and all four uses. I am not touching the constant, the comparison operators or the wrapping calls, so the turning behavior stays exactly the same. A test should check that the clamp still holds: for example, rider 170 and host -170 should still yield a -5 step, and differences within ±5 should be applied in full.